The hot-books banner at the top of the book main screen never rotates by itself. Users see only the first hot text and have to swipe to find the others, even though the banner is meant to advance every few seconds. The screen is also fragile around loading. A network failure leaves the loading dialog behind as the activity closes. A malformed response fails silently. The auto-scroll can fire before any banner images exist. The banner should start turning within a few seconds of opening, and loading failures should be reported cleanly without crashes.

In onStart I schedule a ScrollTask on a single-thread scheduled executor with scheduleAtFixedRate. The initial delay is 3000 and the period is 4, both in TimeUnit.SECONDS. The period is sensible, but the delay looks like it was written in milliseconds, so the first scroll waits 3000 seconds. That is why the banner appears frozen. The fix is a delay of 3 in the same unit. I keep seconds rather than switching everything to milliseconds, because the period of 4 is already correct in seconds.

Once the banner really starts turning after about three seconds, the timing races matter. imageViews is filled from the Volley response, and on a slow network the first tick can come before the data arrives. Then imageViews.size() throws on null, or the modulo divides by zero on an empty list. ScrollTask should return early in that case. I am marking imageViews volatile so the executor thread sees the list once the UI thread assigns it. currentItem is read and written inside synchronized (viewPager) in ScrollTask, but onPageSelected writes it unguarded on the UI thread. I will put that write under the same lock.

onPageSelected also indexes dots by oldPosition and position without checking bounds. It is probably fine when the dots match the images, but a short or partial response could leave fewer dots than pages. I am guarding both lookups against dots.size(). titles[position] stays as it is.

In the error path, onErrorResponse shows a toast and finishes the activity but never cancels the dialog, so it can leak the window. It should call dialog.cancel() first. A JSONException today only prints a stack trace, so the user sees nothing. A short "数据解析失败" toast tells them the data was bad. The TimeCount started in onCreate is never kept, so it can fire after the activity is destroyed. I will keep it in a field and cancel it in onDestroy, next to cancelPendingRequests.

The existing BookTest checks the first hot title and the click-through. It should also wait for pager.getCurrentItem() to reach 1 without any interaction. Then it should check that tv_title shows the second hot text's TEXT_NAME. That pins the scroll delay to seconds and confirms onPageSelected updates the title.